SendMessageCallback still uses member names that have since been renamed elsewhere in the project. These are the adapter's item list, the activity's contact field, the configuration getter for the endpoint, and the controller's request context. Because of this it no longer compiles against the current classes, and sending a chat message is blocked. It needs to follow the current names without changing behaviour. A failed send should still move the message to the top of the list, and a successful send should still reload the conversation.

Right now the callback handles a failed send in two places, the early return in the response handler and the failure path. In both it marks the message failed, adds it to activity.messages, removes it from adapter.items, inserts it at index 0 and calls notifyDataSetChanged. On success it clears activity.chatItems and builds a get_messages_request.mustache request. It takes the contact id from activity.contact and the URL from getServiceUrl(), passes controller.requestContext, and executes the request with a LoadMessagesCallback. The project has moved on. The adapter now exposes messages, the activity holds the contact as recipient, configuration offers getMessagesUrl(), and AuthenticatedController's context argument is httpClient. The last one matches what CancelOrderClickListener now passes to createRequest. So the fix is a straight rename at each use site, with no change to logic.

I keep both failure paths identical so the reordering behaves the same everywhere. I still need to check that getMessagesUrl() resolves to the endpoint that getServiceUrl() used to give for message loading, because that is the one spot where a rename could quietly change behaviour. A test should cover three things. On failure, the message ends up at index 0 of adapter.messages exactly once. On success, chatItems is cleared before the reload request goes out. That request carries the recipient's contactId.